The player services that build the media notification use private helpers whose names say "Remove" when they actually refresh or initialise the notification's remote views. Someone reading the notification code reasonably assumes these methods tear something down, which makes the playback and notification flow harder to follow and invites mistakes. The helpers should be renamed so their names reflect that they update the RemoteViews, with every call site and every comment that mentions them kept in step. Behaviour must not change at all.

In this PlayerService, updateRemoveView fills mRemoteView with the radio name, track name and artist, and it is called from the prepared path right after mp.start() and startTimer(). updateRemoveViewCover only delegates to setRemoveViewBitmap, which picks a cover file when mIsOffline is set. The cover refresh runs after start(INITIAL) for online radios, and for offline radios only when mCurrentRadio is non-null. None of these helpers removes anything. "Remove" is a misspelling of "Remote", and the name misleads every reader.

I am doing a pure rename: updateRemoveView becomes updateRemoteView, updateRemoveViewCover becomes updateRemoteViewCover, and setRemoveViewBitmap becomes setRemoteViewBitmap. The alternative would be to fold the one-line updateRemoteViewCover wrapper into its callers. That is tempting, but it changes structure, and I want nothing beyond names to move. The null guard on mCurrentRadio and the order of calls around mp.start() stay exactly as they are. All three methods are private, so no outside caller can break. Still, each call site in this class has to move with its declaration or the class stops compiling.

The same misspelling lives in other classes. The other PlayerService has updateRemoveView, plus a comment in showLikeButton that names it. PlaybackService has initRemoveView and updateRemoveView. I rename those too, and update the comment, so the wrong name is gone everywhere. No new behaviour needs a test. A successful build is the real check that no reference was missed, and I would grep for "RemoveView" afterwards to confirm.